Three problems in the create-resume screen need fixing. The six-resume limit is only enforced when the server's list holds exactly six entries, so a user who already has more than six can still submit another. A failed resume image upload leaves the loading dialog spinning with no feedback. Tapping the name field does not reliably bring up the cursor for typing. Each should behave as a user expects.

In the submit flow, after a zero errcode, the code reads the "resumes" array and shows the tip "每个用户最多只能创建6份简历" only when its size equals 6. Any count above six falls through to submission. The comment above it even spells out the "exactly 6" rule. The fix is to treat six or more as the limit and to update the comment to match. The other behaviour stays as it is: a list that can't be read still submits, and a nonzero errcode still does nothing. To test this, I would check that responses with 6 and with 7 resumes both show the tip and keep the form open, and that 5 submits.

In the upload path, the onError of the compressAndUpload StringCallback is empty. The loading dialog is probably shown before the upload starts, so on failure it never goes away. I'll call dismissLoadingDialog and toast "上传失败". For the name field, onClick already handles R.id.edit_resume_name by calling setFocusable(true). But nameEdit never gets registered with the click listener, so that branch is probably never reached. I'll register it alongside the other listeners. setFocusable alone doesn't let a touch give the field focus, so I'll also call setFocusableInTouchMode(true). Whatever makes the field unfocusable in the first place still needs a look, to confirm the two agree.